NXYImage can throw when it is set up without a model accessor, or when the selected index lies outside the list of image names. In both cases it should fail gracefully and not crash, so the component can still be built and used in those configurations.

Right now, when a selection model parameter `fmp` is found, the code stores it in `selectedMP` and calls `ma.addModelUpdateListener` without checking `ma`. If no model accessor is present, that call throws a NullPointerException before `setSelectedImage` runs. In `setSelectedImage`, the else branch calls `imageStrings.elementAt(selectedImage)` directly. An index that is negative, or at or past `imageStrings.size()`, throws ArrayIndexOutOfBoundsException. That can happen when the model value doesn't match the configured image list. I'm not sure yet whether an empty list also reaches this branch; the earlier condition of this if/else needs a look.

My plan is to keep changes local. I only register the listener when `ma` is non-null, so `selectedMP` is still stored and the initial image is still applied. In `setSelectedImage`, an index in range keeps the current lookup. Out of range, `selectedImage` is still stored but `imageName` becomes null. I want null, not a clamped index, so that a bad value shows no image instead of the wrong one. Any code that reads `imageName` probably needs to tolerate null, and I'll check that. Tests should cover construction with a null `ma`, and indices of -1, `size()` and a valid one, checking that nothing throws and `imageName` comes out as expected.